The commit dialog's controller is still typed as a generic `Settings` object, although it really is the change-set view that pages, the tree table, toggles and bugtraq panels talk to. Its name and method names should match what it does, so callers read clearly and nobody mistakes it for a settings store.

ChangeTreeTable keeps a `Settings` reference in its `settings` field and takes one through its constructor along with the CommitEnvironment and RepositoryContext2. The same object is passed into ToggleOption, RootsPage, PageWrapper, BugtraqManager, BugtraqPanel, CommitPanelAdapter and CommitPage, and CommitAction builds it with a static `create`. It is the dialog's shared view of the change set, not configuration, and `SettingsStore` already exists beside it, so the name invites confusion. I'm renaming the type to ChangeSetView everywhere rather than putting an interface in front of the old class. An interface would leave two names for one concept.

In this file only the field and constructor parameter types change. I keep the field name `settings`, so the rest of the class compiles unchanged. Elsewhere, PageWrapper's calls become `setState`, `onItemSelected` and `onItemDeselected`. The null reset in finally has to keep its cast to EditorRunner. Any other file that still names `Settings` needs a check. A compile of the whole module is the real test, plus a check that wizard page next and previous still register and remove the page.